The shopping cart tests cover browsing and settling a cart, but not what happens when the buyer leaves Alipay without paying. In that case the pay result screen should say the payment failed, and its confirm button should reopen settlement for the same cart order: the same goods from each shop at the same prices, and the same RMB total. The tests should also check that each shop in settlement lists its own offer of a good sold by two shops, and that lowering a quantity below one shows the app's refusal message.

Right now the shop-offers test does all of its setup inline. It logs in with the test phone number, adds one surugaya good from two shops plus a second good, waits until three adds have gone through, and then builds a `ShoppingCartActivity`. The routing listener sends authorization and shopping-cart jumps to their providers. A jump to the home module only stores its bundle in `settleBundle`. `HomeProvider` never gets the listener, so any jump that starts from a home screen, such as settlement or pay results, goes nowhere the test can see.

I want a test that follows an unpaid cart order from end to end, and it needs the same three-offer cart. I'll move the login, add and open steps into a private helper that returns the cart activity, and have both tests call it. The other choice is to copy the setup into the new test, but then the two copies would drift apart as soon as one was edited. The existing test keeps its assertions and gains one more: in the settlement bundle, each seller maps to the set of "id:yen" for its goods. 駿河屋 本店 gets s4001 at 12800. ホビーショップ77 gets s4001 at 15800 and s4002 at 6800. This shows that a good sold by two shops keeps each shop's own price.

For the flow, one stored bundle is not enough. The test needs to know which home activity was asked for, and that kind arrives in the `flags` argument. I'll keep a list of (flags, bundle) pairs for every home jump and register the listener on `HomeProvider` as well. After checking every agreement box in `ll_prompt_layout` and waiting until a payment method is selected, I clear the list and call `toBuy`. Alipay may or may not open its own activity. So I wait until either a started activity shows up or a home jump has been recorded. If an activity did start, I build it and finish it, which stands for the user backing out. Then I wait for a jump to `ACTIVITY_PAY_RESULTS`. The other test suites now expect the fake server to report Alipay as unpaid until something marks the order paid, so this test should see the failure path.

From the pay-results bundle I open `PayResultsActivity` and assert that it shows "支付失败". I clear the jumps, click `rtv_ok`, and wait for a jump to `ACTIVITY_SETTLEMENT`. Its `pay_info` string is parsed as a `SettlementBean`. It has to carry all three "id:yen" entries across both shops, and `totalAmountRmb` must still be 1766.72, the same as the first settlement. So the retry has to rebuild the whole original cart order, not just part of it or a recomputed version.

I'll also put a small check into the existing cart test. Clicking the reduce button on the first good of the first merchant, which holds a single unit, should pop up the toast "商品数量不能少于1件". This pins the message text in the app's language, so a wrong or English string would fail the test.

A few details need care. The jump list has to be cleared before buying and again before the OK click, or an earlier jump could satisfy the wait. The `Intent` for each home screen is built by hand with the captured bundle under "data", the same way the other suites open screens. The imports now need `Activity`, `Intent`, `ViewGroup`, the payment card view, the home activities and `toast`. Whether the app code behind the retry already does all of this still needs a look. These tests say what it has to do.